The service base URLs depend only on the debug and pre-release flags, and several services (member, mp, empty) have a blank host in some of those modes. So the app cannot run against a single local API server for development or automated tests. Every service should be redirectable, blank ones included, through one JVM system property, `tiku.api.server`, holding a server root that ends with a slash. Each service should then resolve to its own path under that root. When the property is unset or empty, every host must stay exactly as it is now.

Today each base URL method in ApiUrls, such as memberBaseUrl, eBaseUrl, apigatewayBaseUrl and the rest through emptyBaseUrl, picks its host from LogFlags.DEBUG and LogFlags.PRE_RELEASE. Some branches return real pre-release hosts. Others, like the pre-release branches of memberBaseUrl, mpBaseUrl and emptyBaseUrl, return an empty string. Nothing outside those flags can steer the choice, so requests cannot be sent to a local server short of editing the hosts by hand.

I could add another LogFlags branch, or give each service its own property. Another flag would still have to be set at build time and would need an address per service. Per-service properties would mean ten settings to keep in step. One property read at call time avoids both problems: a small private helper, localUrl(service), returns the server root followed by the service name and a slash. Each method asks it first and returns its answer when there is one. The service names follow the method names (member, e, apigateway, apidea, mp, v, zhibo, fund, muses, empty), so the local server can route on the first path segment. I'll expose the property name as a public constant, SERVER_PROPERTY, so tests and launch code can refer to it rather than repeating the string. Reading System.getProperty on every call, not caching it, lets a test set or clear the property between cases.

Edge cases: an unset property and an empty one both have to fall through to the existing flag logic, which is why I check with TextUtils.isEmpty rather than a null test. I also need to confirm TextUtils is imported in this file. I simply concatenate and do not add or strip a slash, so the property value must end with one. I'll say so in the constant's documentation. The trailing slash after the service name matters too, since the HTTP layer probably expects base URLs to end with a slash. Each method calls localUrl twice, which is cheap and keeps the edit to one line per method.

Outside this file, the local API server has to answer under those path prefixes, and whatever launches tests needs to set the property. Both probably live elsewhere and still need a look. Any code that treats an empty base URL as "service unavailable" will now see a real URL when the property is set; I'll check whether that matters anywhere.

A test should set the property and assert that every one of the ten methods returns the root, then the service name, then a slash, including the three that can be blank. It should clear the property and assert the old results under the current flags. It should also set the property to an empty string and confirm the old results come back.